The video album grid sizes its cells from two fields on Gallery whose names do not say they hold screen dimensions, and it takes its selection callback as an AppUtils. It should read the screen width and height that the main activity records at startup, under clear names, and accept the selection-listener interface the album activities already implement. Otherwise the grid can be sized from the wrong values, or the listener type can fail to match.

Right now VideoAlbumAdapter copies Gallery.loadState into screenWidth and Gallery.maxItems into itemCount. It then picks square LinearLayout.LayoutParams whose side is a fraction of screenWidth, for example (screenWidth * 140) / 480 when screenWidth is below 330. MainActivity fills its screen metrics into LockerUtils from DisplayMetrics, with the width in pixels in one field and the height in another, and those fields are being renamed to screenWidth and screenHeight. So the adapter should read LockerUtils.screenWidth and LockerUtils.screenHeight directly. If it keeps reading the Gallery fields, it depends on a second copy that probably nothing keeps in sync. I keep the same mapping as before: width for screenWidth and height for itemCount. The local name itemCount still needs a separate look, because it now plainly holds a pixel height. I also update the comment that describes the sizing.

The listener field and the constructor parameter change from AppUtils to gallery.SelectionListener. The calling activities, NewImagePhotoActivity for example, already implement that interface and pass themselves in. ImageAlbumAdapter gets the same two changes at the same time, so both adapters stay consistent. Any other caller that builds either adapter still needs checking to make sure it passes a SelectionListener. A test should set known width and height values and check the cell side for each threshold branch. It should also check that selection changes reach the listener.